In IselRmLRAssujettissement, the local variable holding the person's label is named pMsgIdent. The p prefix marks method parameters in this codebase, so the name wrongly suggests an argument. It should get a name that plainly says it is a local label for the person, with no change in behaviour.

Where the assujettissement message is built, a local named pMsgIdent holds the value from IselRmInfoPersonne.getLibelleIdentifiant(pInfo). If that value is non-null and not empty, it is appended to "Assujettissement LR - ". Otherwise the code falls back to the work-address path described in the comment. The problem is only the name. Elsewhere the p prefix is kept for parameters such as pInfo, and pMsgIdent sits right next to pInfo while being a local. A reader would easily take it for a second argument. I'm renaming it msgIdentPersonne, which keeps the "message ident" meaning and adds that the label comes from the person.

This is a pure rename inside one method. The null/empty check and the concatenation stay exactly as they are, and only the four occurrences of the name change. I'll make sure nothing else in the method shadows or already uses msgIdentPersonne. The same clean-up probably applies to other locals and parameters across the project, such as pMess or pVCP, and should be handled with the same prefix rule. No new test is needed beyond confirming that existing message output is unchanged, both with and without a person label.